The loading placeholder row in the logs list still sits on the old in-house item framework (AbstractLayoutItem, ItemAdapter, ItemViewHolder). The rest of the logs list rows are moving to FlexibleAdapter items, so this row no longer fits the adapter that will host it. Port it to the FlexibleAdapter item model. It must keep behaving as before: a static layout with nothing to bind, and every instance equal and sharing one hash, so the list treats any two loading rows as the same item.

Today LoadingItem extends AbstractLayoutItem. It returns R.layout.item_log_loading from getLayoutId, builds a LoadingItemHolder (an ItemViewHolder) in createViewHolder, which returns a plain RecyclerView.ViewHolder, and has an empty bindViewHolder. Equality and hashCode are class-based, so all instances count as one item. The neighbouring rows (LogItem, LogsSkeletonItem, LogIconItem) are being moved onto FlexibleAdapter's AbstractFlexibleItem/AbstractSectionableItem with FlexibleViewHolder. If this item stays on AbstractLayoutItem it can't live in the same FlexibleAdapter list, so it has to move too.

I'll make it AbstractFlexibleItem<LoadingItemHolder>, rename getLayoutId to getLayoutRes, and use the library's override signatures. createViewHolder takes a nullable FlexibleAdapter<IFlexible<*>> and returns LoadingItemHolder directly. bindViewHolder takes the typed holder and a nullable MutableList<Any> of payloads. LoadingItemHolder becomes a FlexibleViewHolder that accepts a nullable FlexibleAdapter<*> and keeps the third constructor argument false, as the skeleton and icon holders do. Since the generic parameter is the concrete holder, no cast is needed anywhere. I'm keeping the existing equals and hashCode bodies as they are, because the whole point of this row depends on them.

Other places probably need a look: the code that builds the logs list and feeds it to the adapter, and whatever still references ItemAdapter or the old holders. A test should pin down that two separate LoadingItem instances are equal with equal hashes, that getLayoutRes returns item_log_loading, and that createViewHolder works when the adapter argument is null.